The navigation argument classes for the friend profile screens, such as the delete-post action, implement an interface with the unclear name y_2, whose methods are called b() and a(). Readers cannot tell what these classes are or what the methods return. They should implement the standard AndroidX navigation directions contract, with clear names for the arguments bundle and the action id, so they read and plug in like ordinary navigation directions.

FriendProfileDeletePostArgs implements y_2, imported from f3. The method b() builds a Bundle from the arguments map, filling in postId and the other entries when present. The method a() returns R.id.action_friendProfileFragment_to_deletePCBottomSheet. Both hashCode() and toString() call a() to fold in the action id. The class already has exactly the shape of NavDirections: one method returns a Bundle and one returns an int action id. So I will switch it to androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). That is cleaner than adding a wrapper or keeping y_2 alongside, because the bodies do not change at all. Only the names and the interface change, so the bundle contents and the returned id stay the same.

The internal calls to a() in hashCode() and toString() have to follow the rename. Then the hash value and the "actionId=" text stay the same. The sibling args classes need the same treatment: update-post, report, alert text, the medicine reminder time sheet, and heart rate details. Any caller that invokes b() or a(), or that types a parameter as y_2, probably needs a look as well. A test should check that getActionId() returns the delete bottom sheet id and that getArguments() carries postId and commentId. It should also check that equal instances still hash equally and that toString() still reports the action id.